OneSDKUnityActivity depends on bare magic numbers. It gates on API level 13, and it picks the ad size by category values 1 and 4. Readers have to guess what these numbers mean, and they can drift from the SDK's own definitions. The checks should be expressed with named, self-describing values. Behaviour stays the same.

Right now getWindowSize in OneSDKUnityActivity uses Display.getSize when SDK_INT >= 13 and falls back to getWidth/getHeight otherwise. AdSizeSet switches on category. Case 1 gives a 320x50 base and case 4 gives 320x280. Nothing explains what 13, 1 or 4 mean. The sample manager and the core SDK classes have the same kind of literals, so I'm cleaning them up together. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays exactly the same. For the categories I'll use the SDK's Constants.ServiceCategories entries SSP and INTERSTITIAL instead of local private constants. That keeps the Unity activity tied to the SDK's own definitions.

The switch labels have to stay compile-time constants, so those fields must be static final ints. That needs a look, and their values must really be 1 and 4. Otherwise ad sizing silently changes. Any other category still leaves the size untouched. I also need the Constants import. A test should check that category 1 still scales from 320x50 and category 4 from 320x280.